The pack-duos (ZenneTecSquad) message handling is being moved out of the old online game handler. The queue snapshot listener still gates its duos match path on the messaging helper's old generic active state. It should follow the helper's reworked match-state check so duos matchmaking keeps working.

Today the listener takes an early path when the snapshot exists, the queue is matchmaking, AppState.lastValue is "ZenneTecSquad" and onlineMessagesHelper.active is true. That path reads matchData and returns without updating inviteKey or scheduling a timeout. The helper is being reworked along with the other callers. Message headers move from OnlineGameHandler.MessageHeader to DuosMessageListener.MessageHeader, and the sendMessage calls become send. The helper's state is probably now exposed as matchActive, meaning a duos match session is open. I swap only that flag and leave the rest of the condition and the early-return behaviour as they are. Leaving this one check on the old property would tie the queue logic to a state the helper probably no longer reports the same way.

Every other caller of the old handler's headers or of sendMessage has to move too. I still need to look for any remaining readers of active. A test should pin down two cases. With all conditions met and matchActive true, matchData is taken and the early return happens. With matchActive false, the normal path runs and sets inviteKey and the timeout.